The chat page source does not build. It names nested listener and data types with a dollar sign, such as MQTTChat$OnReceiveListener, ImageStore$ImageInfo and ChatPage$ReceiveListenerImpl. The compiler does not treat that spelling as a reference to a member type, so every one of these references fails to resolve. The voice-row and message-row view holders that the list code probably relies on are also missing from the page. The page should compile cleanly, with nested types named the normal way and those holders available, so the chat screen can be built and changed again.

Today ChatPage spells nested types as Outer$Inner throughout. That covers the imports, the field declarations (emojiChooseListener, sendMsgListener, receiveListener, connectListener, scrollListener, recordListener, imageChooseListener, loadFileListener, loadSoundListener), the imageInfos array, and many constructor calls such as new ChatPage$SaveMessagesTask(this, msgs) and new ChatPage$ScrollToBottomRunnable(this). Java accepts a dollar sign inside an identifier, so the compiler looks for a top-level type with that literal name rather than a member type. No such type exists, and each reference becomes an unresolved symbol. The fix is to write these as qualified member names: MQTTChat.OnReceiveListener, ImageStore.ImageInfo, ReboundListView.PullToRefreshListener, ChatPage.ReceiveListenerImpl, and so on.

One option is to shorten the names at the use sites, for example by importing MQTTChat.OnReceiveListener and then writing plain OnReceiveListener. I'm not doing that. The file already imports the nested types, but ChatPage also has its own ConnectListenerImpl, RecordListenerImpl and similar, and bare names like ConnectListener or OnItemChooseListener would be ambiguous to a reader. OnItemChooseListener is worse: both EmojiPage and ChooseMoreList declare one. Keeping the outer type in every reference, such as EmojiPage.OnItemChooseListener versus ChooseMoreList.OnItemChooseListener, avoids that clash and changes the fewest characters. The same reasoning applies to ChatPage.SizeChangedRunnable and the other page-local tasks. I keep the qualifier so they read the same as before.

The page also needs two view holders, one for voice rows and one for message rows. I'll add them as public static nested classes that hold an explicit final ChatPage reference. This matches how the page's other helpers are built: each one takes `this` in its constructor instead of being a non-static inner class. The voice holder carries a duration TextView and a play-icon View. The message holder carries the row root, the avatar ImageView and an optional extra ImageView, because markMessageRead shows a row again through its root view. It gets three constructors: page only, page plus root and avatar, and page plus root, avatar and extra image. With the shorter constructors the unset fields stay null, so any code that reads extraView must tolerate null.

Some things still need a look elsewhere in the project. Every qualified name assumes the outer type really declares that member: UserInfoLoader.NetAccessListener, MessageManager.SendMsgListener and MessageManager.LoadFileListener, FileLoader.LoadSoundFinishListener, PhotoPickerPage.OnChooseImageListener, AudioRecordHandler.OnRecordListener. Each ChatPage.X used with new also has to exist as a nested class of ChatPage with a constructor that accepts the page. Where it doesn't, those classes have to be declared there too. The sibling chat page and the two big-image list adapters have the same dollar-sign problem and are being converted in the same way.

Behaviour should not change anywhere. The same listeners, runnables and tasks are built with the same arguments and posted with the same delays. The imageInfos array is still sized from imageMsgs.size(). The camera-preview path still builds a single-element ImageInfo array and passes index 0 to the browser. Only how the types are named and resolved changes.

The main check is that the project compiles, which proves every qualified reference resolves. Beyond that, a small test can construct each holder through each constructor. It should confirm that page, rootView and avatarView are assigned as given, and that extraView is null unless the four-argument form is used. It is also worth testing that findImageIndex still returns the matching position, and 0 when the id is absent. That method touches the renamed ImageInfo type most heavily.